When there is no Wi-Fi service or DHCP info, the device scanner falls back to the hard-coded limited broadcast address. Its scan packets then cannot be aimed anywhere else, for example at the local machine during runs and tests. The fallback target should come from the same configurable scan-target setting that the search and network-setup code uses. The Debugger utility should come from the shared package.

Today DeviceScanBroadcast resolves its target address from the Wi-Fi DHCP info when it has it, building the address from the broadcast quads. Otherwise it calls InetAddress.getByName on BROADCAST_IP, which is fixed at "255.255.255.255". The new search and link code read their settings from Constants: the UDP port and SCAN_TARGET, which reads the dtcloud.scan_target system property and defaults to 127.0.0.1. The scanner is the one place that still ignores this setting. The simplest fix is to set BROADCAST_IP from Constants.SCAN_TARGET rather than add a second property lookup here, so there is one knob for all three paths. I'll update the fallback comment to match.

This changes the default behaviour: with no DHCP info, the scanner now targets 127.0.0.1, not the broadcast address. The DHCP path is not touched. BROADCAST_INT_PORT stays at 8090, which equals DEVICE_UDP_PORT. I'm leaving it alone for now, though it could later point at the constant. The Debugger import moves to com.brilevan.ucanwell.utils to match the other files. A test should set dtcloud.scan_target before Constants loads and check that the fallback address resolves to that value.